Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. They guard the choice between starting the main service in the foreground or the background, and the runtime-permission flow. A reader has to remember which Android release each number stands for, and a typo would pass unnoticed. These checks should read as named Android versions, with behaviour on every device exactly as it is today.

In ActivityWakeUp, two places build a serviceIntent for MainService, one handling the launching intent's action and one handling a passed-in action. For the "Notification" and "startwakeup" actions, each calls startForegroundService when SDK_INT >= 26 and startService otherwise. That makes four identical checks against the literal 26. The same pattern appears in ChatActivity and WakeUpSwitchListener. SplashActivity compares against 23 for runtime permissions, both as >= and as <. The behaviour is right; the numbers just don't say which release they mean. API 26 is Build.VERSION_CODES.O, which is also the release that introduced startForegroundService, and 23 is Build.VERSION_CODES.M. Swapping in the constants keeps every comparison operator and boundary exactly as it is.

I could pull the if/else into a shared helper, since it repeats at every service start. But that restructures several classes, and all I want here is readability, so I keep the edit to a plain substitution. I also have to catch each occurrence, including the SDK_INT < 23 branch in SplashActivity and any other files that use numeric levels; I'll search the project for SDK_INT comparisons. No behaviour changes, so there is little to test. A check that the foreground path still runs on API 26 and the plain path on API 25, plus the permission check on API 23 versus 22, would pin the boundaries down.